The DDF tokenizer mishandles three kinds of input. A hex literal above the int range, such as 0xFFFFFFFF, fails to parse. A plain word starting with x that follows a 0, as in "0 xyz", gets swallowed as a hex value. An empty quoted literal '' breaks tokenizing. These should give the number, the 0 followed by the word, and an empty string.

Right now TokenIterator treats any word whose first character is x or X, when it follows the number 0, as the tail of a hex literal. It runs the rest of that word through Integer.parseInt with base 16. So "0 xyz" throws a NumberFormatException instead of producing 0 and then "xyz". A value like FFFFFFFF overflows int and throws too. In the quote case, strTok.sval.charAt(0) throws on an empty '' literal, and per the comment getToken then returns false, so tokenizing stops early.

My plan is to join the two tokens only when the whole word matches an x followed by one or more hex digits. Anything else stays a separate word. I'll switch to Long.parseLong, which covers 32-bit hex values, and the result is stored as a Double anyway. I'm not trying to save a first-character check by catching the exception afterwards, because the regex states the intent directly. For '' I'll return the empty string instead of a Character. A test should step through "0xFFFFFFFF 0 xyz '' end" and expect 4294967295.0, 0, "xyz", "", "end", and then no more tokens.